Many activities still import Koin's `viewModel` delegate from the old `org.koin.android.viewmodel` package and call the first-load method `refresh2`, whose name says nothing about what it does. The activities should build against the AndroidX Koin package, and the initial full refresh should have a clear name.

Right now P3DeviceUpdateActivity imports `viewModel` from `org.koin.android.viewmodel.ext.android`. In `initContent` it calls `initAutoUpdateSwitch`, then `observeViewModel`, then `refresh2(true)` to start the first full load. The same pattern shows up in WalkFriendProfileActivity, AdActivity, FeedbackActivity, BaseNeoPetRegisterActivity and other activities. MarkerViewMediaActivity also registers with `EventBus.f().v(this)` and unregisters with `.A(this)`, and it is unclear what those calls mean by name. So I'm doing this as one sweep across the activities, not per file. For this activity the fix is to import from the `androidx` Koin package and call `refreshAll(true)`. The rename probably also has to happen where the method is declared, in a shared base, which I still need to check.

Call order matters. `refreshAll` has to keep running after `observeViewModel`, so that the first results reach observers that are already registered. Changing only the import should not change which view model gets resolved, but I should confirm that the Koin dependency now provides the `androidx` package. A sensible check is that every affected activity compiles and still triggers exactly one initial refresh in `initContent`.